The binding holder classes declare their binding-component constructor parameter with the unclear type androidx.databinding.d_2. That hides what the argument is and does not match the standard data binding API. The constructors should take the library's real binding-component type, so that the holders are readable and consistent with androidx data binding.

Today ButtonPairBinding imports androidx.databinding.d_2 and uses it as the type of the bindingComponent constructor parameter. It passes that argument straight to super(0, root, bindingComponent) on androidx.databinding.m_2. The name d_2 says nothing about its role. The parameter is plainly the data binding component, so I retype it as androidx.databinding.DataBindingComponent and swap the import. The field assignments and the 0 passed to super stay as they are.

This is only safe if m_2's constructor accepts DataBindingComponent, which I still need to check. I could put a temporary cast or overload on each call site, but that would keep both types alive. Instead I change every holder consistently: GameInviteBinding, GameInviteSendBinding, ChatMessageItemBinding, RoundedAvatarBinding, the rank and profile bindings, GameHistoryItemBinding2 and LiveRoomBinding6. Subclass constructors forward to super, so the parent and child signatures have to change together. Any generated or manual callers that construct these holders probably need the same update. A compile of the whole module is the real test, plus inflating one layout per holder to confirm the component still reaches the base class.